ProductSearch, the suspend block that looks up products by barcode (mode 0) or by name, is built on a base class, an interface, a continuation type and a scope type whose short names (cu6, ic2, h41, r61) are unclear, with entry points called i, v and y. Its signatures don't match the standard Kotlin coroutine contract, so readers can't tell how it is launched or resumed, and callers can't treat it as an ordinary two-argument suspend lambda. It should use the standard coroutine types and method names, in step with the sibling suspend classes, without changing what either search returns.

Today ProductSearch extends cu6 and implements ic2, and its constructor passes 2 and an h41 continuation to super. Its method i casts the first argument to r61 and the second to h41. It then calls v to build a fresh copy and runs y on that copy with Unit. Both switch cases in i do exactly the same thing. y branches on mode, and each branch first calls qm9.c on the incoming result. Mode 0 expands the barcode and returns null when nothing matches. The other mode searches by name, which the class comment says returns at most 20 built products. The types and methods act like the kotlin coroutine machinery, but their names say nothing about it.

I'll rename everything to the standard contract rather than add wrapper methods next to the old ones. The sibling classes (SuspendStateMachine, SuspendWorker2 and ShowMessageAction) are moving the same way. Each one now extends SuspendLambda and implements Function2, and overrides invoke, create and invokeSuspend. A wrapper would leave two names for the same entry point. So cu6 becomes SuspendLambda, ic2 becomes Function2, h41 becomes Continuation and r61 becomes CoroutineScope. The methods i, v and y become invoke, create and invokeSuspend, and qm9.c becomes ResultKt.throwOnFailure. SuspendLambda is used without an import, so it probably lives in this same package. I still need to check that its create and invokeSuspend signatures line up with the ones I write here, so that the override annotations hold.

The behaviour must not move. invoke still builds a fresh copy for each call through create and runs it with Unit, and I'll keep both identical switch arms as they are. invokeSuspend still checks the result at the start of each branch. The barcode and name paths keep their query handling and their return values. The cast to CoroutineScope replaces the cast to r61. Any caller that passes some other object as the first argument would fail at that cast, as it already failed at the cast to r61.

Other files that construct ProductSearch or call its old i, v or y by name have to change with it, and so does anything else that still refers to cu6, ic2, h41 or r61. A test should pin down three things. Invoking with a scope and a continuation should give the barcode result, or null when the barcode doesn't match. The name mode should return a list of at most 20 products. And a failed Result handed to invokeSuspend should be rethrown instead of running the search.